The overlay action in the attachment menu still points at an overlay-choice helper, an overlay-visibility setter and an overlay-state holder that no longer describe what the code does. The rest of the chat and attachment code now shares one object that tracks the latest id, along with a plain boolean-state setter and a helper that starts a capture. This action should use those same pieces. It must keep its current behaviour: for each variant it hands over the right flag, and it clears the release state afterwards. This matters because the code should build and read consistently.

OverlayAction is a Function0 with a variant switch. Both branches call AttachmentMenuKt.handleOverlayChoice with the captured view model, the onHide callback, the state, the modifier object and three MutableStates. Case 0 passes true and the default branch passes false. Each branch then calls AttachmentMenuKt.setOverlayVisible(onRelease, false). The captured modifier is typed OverlayState. Nearby code has already moved on. ResetStateCoroutine takes its scope as a LatestIdTracker and calls free-standing helpers, and other call sites into AttachmentMenuKt point at renamed or relocated functions or pass their arguments in a new order. So this class refers to names and a type that no longer fit, and it probably won't compile against the updated AttachmentMenuKt.

The fix is to retype the modifier field and the matching constructor parameter to LatestIdTracker. The choice call becomes launchCapture, with the same argument order, and the visibility setter becomes setBoolState. I considered keeping the old names as thin wrappers around the new ones. That would leave two vocabularies for the same thing, and the overlay wording is exactly what misleads readers, so I'd rather rename outright. Every place that constructs OverlayAction must now pass a LatestIdTracker. I still need to check those constructor calls, and check that launchCapture really accepts the tracker in that position. The existing comment mentions handleOverlayChoice by name. It still describes the ordering correctly, but the name in it will be stale.

The behaviour has to stay exactly as it is. Variant 0 passes true and every other variant falls into the default branch and passes false. In both branches onRelease is set to false only after the capture call returns, never before. A test should construct the action with variant 0 and with some other value. It should check which boolean reaches the capture helper and that onRelease ends up false after invoke. It should also check that invoke still returns whatever it returned before for either variant.